The scrollable help panel in the menu doesn't work with the current button class. Dragging cannot scroll its text, because the button keeps no text or drawing position. Its press and release calls also don't match the pointer-event names the canvas and screens now use. Help text should scroll under the finger.

Right now HomeButtons holds position, images, an enabled flag and pressX/pressY, and exposes press and release. release only reports a tap when state is 1. It then resets state and calls press again at the release point, and returns true only if that puts it back into state 1. The help panel in MenuScreen is driven by pointerDragged, which moves the panel's textY by the change in y and clamps it between the panel's top and a bottom limit worked out from the help line count. The button class has no text, textX, textY or draggable state for that code to use. I'll add those fields and a setter for draggable. I'll also reuse the existing pressY as the last pointer position rather than adding a separate lastPointerY.

I'm renaming press and release to pointerPressed and pointerReleased so they match the canvas callbacks they mirror. The internal re-check inside release must call the new name. GameScreen's pointerPressed and pointerReleased handlers need updating, and any other callers still need a look. A test should pin down the tap behaviour: a release inside a pressed button returns true and leaves state at 0, and a release outside returns false. For scrolling, it should check that dragging the help text stops at both clamp limits.